Tapping a social network button on the Contact Us screen can crash the app when the stored link has no app that can open it, or when the link is malformed. The screen should stay open and keep working instead of crashing.

Right now, when `socialLink` is non-empty, I build an `ACTION_VIEW` intent with `Uri.parse(socialLink)` and call `startActivity` directly. If no installed app can handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity dies. The stored links come from configuration I don't control, so a bad scheme or a device with no browser or matching app is quite possible. The null-or-empty check only shows the "Currently in process..." alert. It does nothing about links that are present but can't be opened.

I'll wrap the intent construction and `startActivity` in a try/catch on `Exception` and print the stack trace. That covers the not-found case and any other failure from starting the intent. Checking `resolveActivity` first is another option, but package-visibility rules on newer Android versions can make it return null even when an app would actually handle the link. Catching is more dependable here. I'm not showing the user an alert on failure for now, which keeps the change small. Showing `showAlert` in the catch block could be a follow-up. A test should show that an unresolvable URI like a bogus scheme leaves the activity running, and that valid links still open.